The helper object that gathers our shared UI and logging utilities no longer builds. It still imports action handlers, bitmap icons, a custom snackbar, a Gson provider and a dispatcher holder from packages the rest of the app has moved away from. Nearby code now uses the real Retrofit/OkHttp, Maps, Material and coroutine types and exposes slightly different members. I want this helper brought in line with those current APIs so the module compiles again, with every helper behaving as it does today: animations, snackbars, digit normalisation, screen width, log sending and background launches.

Today the helper depends on `action.ActionHandler`, `image.BitmapIcon`, `snackbar.CustomSnackbar`, `util.GsonProvider` and `AppDispatchers.IO`. Other parts of the codebase have already switched to `app.push.ActionHandler`, `json.GsonProvider`, Google Maps' `BitmapDescriptor`, Material's `Snackbar` and kotlinx `Dispatchers`. `DynamicHolder.createApi` also changed. It is now generic and returns `T`, building an `OkHttpClient` and a `Retrofit` instance instead of returning `Any?`. So `sendLog` can get a typed `LogService` directly, but `DynamicHolder.cachedInstance` is nullable and needs an explicit `!!` before the call.

The fix is to retarget each reference and leave the logic alone. `drawableToBitmap` declares `BitmapDescriptor?` as its return type. I still need to check that its body produces a descriptor from the bitmap, and that callers that used to take `BitmapIcon` accept it. `showSnackbar` uses `Snackbar.make(parentView, "", Snackbar.LENGTH_SHORT)`. The argument order differs from the old factory, which took the duration first, so I have to reorder rather than just rename. The rest of that function still casts the view to `Snackbar.SnackbarLayout`, clears the background and inflates `snack_custom`. The three `findViewById` lookups get `!!`, so a missing id fails right there instead of surfacing later as a vague null. The `launchIO`-style helper keeps the same `context`-on-the-right composition, so a dispatcher passed by the caller still overrides IO.

Some member accesses change shape too. The language check becomes a call, `isEnglish()`, in every animation selector and in `normalizeNumber` and `toWesternDigits`, while `isFrench` is still read as a property. Probably `isEnglish` is now a function on `DynamicHolder`, but I'll confirm that before relying on it. The device lookup reads `prefs` instead of `preferences` on `SessionStore2` under the same `synchronized` blocks. That rename also needs a check against the store's current definition. `DynamicHolder` itself now has a `preferences` property, but that holder is a different class. In `getScreenWidth`, `getSystemService(WindowManager::class.java)` yields a nullable value under stricter typing. On API R and above the window manager should always be present, so `!!` is reasonable there.

I considered keeping thin local aliases for the old names so this file changes less. I rejected that because the neighbouring files import the library types directly, and a parallel set of names would keep drifting. Using the same types everywhere also lets `createApi`'s generic signature do the casting that callers used to do by hand.

One edge case is the snackbar helper throwing if `snack_custom` ever loses `title`, `main_layout` or `image`. That is a layout contract, and failing loudly is acceptable. Another is `cachedInstance!!` in `sendLog` crashing if logging runs before the holder is initialised. Before this, the call would not have compiled against the nullable type, so I should check that every caller runs after initialisation. The SDK-gated branch of `getScreenWidth` only adds a null assertion, and the pre-R fallback stays as it is.

Tests should pin several things down. The four slide-animation selectors should return the same resources for each language combination. `normalizeNumber` should map Eastern Arabic digits and both separators to ASCII when neither English nor French is active. `toWesternDigits` should pass input through untouched when English is active. `showSnackbar` should show the inflated view with the error image visible only when `isError` is true. The background launch should run on `Dispatchers.IO` unless the caller's context supplies another dispatcher. A compile check of the module covers the remaining renames.